Web views can be configured remotely through the web view settings to hide the bottom bar, using a custom entry whose behaviours include NO_BOTTOM_BAR. The home screen ignores this. When such a web view is pushed onto a tab, the bottom navigation bar stays visible, so full-screen pages lose space to a bar they should not show. Pages opened for that web view id should hide the bar. Going back to a screen that wants the bar, such as the home tab, should bring it back. The existing rule that an open keyboard hides the bar must keep working.

Today the activity exposes updateBottomBarVisibility, and its test only drives that method directly. Calling it with false moves the MotionLayout's targetPosition to 1f, and calling it with true moves it back to 0f. The test also checks that opening the keyboard forces 1f and closing it returns to 0f. What it never checks is who calls updateBottomBarVisibility during real navigation. From the behaviour, probably nobody on the fragment side does. Pushing a WebViewFragment whose settings disable the bottom bar leaves the bar where it was, because nothing turns the settings into a call on the activity.

I want each top-level fragment to state what it needs when it becomes the visible one. onResume is the natural hook for that. It runs when a fragment is first pushed, and it runs again when a pop reveals the fragment underneath, so going back re-applies the right state without anyone tracking a stack. The alternative would be for the activity to inspect its back stack and check fragment types and their settings on every transaction. That would spread web view knowledge into the home activity and break as new fragment types appear. So the activity is cast to the BottomBarHost interface, and WebViewFragment passes settings?.isBottomBarEnabled != false. HomeFragment passes true.

The null case matters. A web view id with no matching custom entry, or with no settings at all, should keep the bar, which is why I compare against false instead of requiring true. The cast uses as? so the fragments still work inside an activity that has no bottom bar. The keyboard rule stays in the activity. The remaining assertions still expect 1f while the keyboard is open, even after bar(true), and 0f once it closes. The WebViewFragment KDoc should also say that the bar shows unless the settings hide it.

For the test, the remote config helper now carries more than the reset prompt, so I rename it to publishWebViewSettings. The published JSON keeps the existing resetPrompt block and adds a custom entry with customId "full" and the behaviour NO_BOTTOM_BAR. The test's old name described hiding the bar for fragments in general. I rename it to bottomBarFollowsTheTopFragmentAndTheKeyboard to match what it now checks.

The test should show the whole round trip through real navigation instead of direct calls. It delivers a HomeActivity intent for "HomeTab" with PUSH. That intent carries FragmentInfo for WebViewFragment, whose arguments come from FragmentArgumentCreator.createFragmentArguments with a URL ending in /full and the web view id "full". After a draw, targetPosition must be 1f. Then back() pops the web view, and after another draw the home fragment's resume must bring targetPosition back to 0f. The keyboard assertions stay after that, so the keyboard still wins over a requested visible bar.